On the nearby-users screen, the one-key hello feature does nothing. The presenter can already report a one-key hello result, but the fragment ignores it, and nothing ever asks for a batch of people to greet. Logged-in users who haven't greeted nearby people within the system-configured interval should get the one-key hello prompt when the nearby list loads for their location. The prompt should list the users they can say hello to. This brings users into conversations and makes the configured auto-hello content actually get used.

Right now, when a location arrives, the fragment resets `hasShowServicerId` if needed and calls `mPresenter.loadNearbyUserList` with the coordinates, page index and already-shown ids. The `oneKeyHelloSuccess(OneKeyHelloData)` callback exists, but its body is empty. The presenter already exposes `requestOneKeyHello`, yet this screen never calls it. So the feature is wired halfway and never reaches the user.

I'll make the request right next to the nearby-list load, because that is where fresh latitude and longitude are available. I'll guard it on two things. The first is `InterceptUtil.LoginIntercept(false)`, so guests aren't prompted and no login screen is forced. The second is `SpConfig.getInstance().getIsNeedToHelloNearbyUser()`, which probably encodes whether the configured interval since the last one-key hello has passed. That flag lives in SpConfig, so I should check that something updates it after a hello is sent. Otherwise the prompt would reappear on every location update. For the request I pass an empty id list as JSON, the user's `getAutoHelloContent()` from `RuntimeData`, and 1 as the last argument. Its exact meaning depends on the presenter signature, which is worth a look.

In `oneKeyHelloSuccess` I show an `OneKeyHelloDialog` with `getToHelloUsers()`. I only do that when `getCanToHello()` equals `YesOrNoEnum.YES.getTypeCode()` and the list is non-null and non-empty. An empty dialog would be worse than none. `getActivity()` could be null if the fragment detached before the response came back; the dialog helper may need to handle that. A test should pin down three cases. Logged-out users never trigger the request, and neither do users whose flag says the interval hasn't passed. A NO result or an empty list shows no dialog. A YES result with users shows exactly one dialog holding those users.